The bus dispatch list still draws its routes through our own map wrapper: MapController, MapPolyline, and the wrapper's PolylineOptions. The rest of the map code is moving to the Google Maps SDK types. While this adapter stays on the wrapper, callers that now hold a GoogleMap can't pass it in, and the highlighted previous, next and full routes can't be drawn together with the other overlays. The adapter should take the SDK map directly and keep its drawing behaviour as it is.

BusDispatchAdapter takes a MapController from the app's mapview package and keeps it as mapHelper. It stores its three route lines, prevRoute, nextRoute and allRoute, as MapPolyline. drawRoute builds a PolylineOptions from the RoutePoint LatLngs with the given color and scale and hands it to the controller. The same wrapper types are being replaced with GoogleMap, Polyline and PolylineOptions from the SDK in RoutePointAdapter, PolylineRoute, RouteOverlay, SplitRouteOverlay and WalkFromStopLeg. That leaves this adapter as a mismatch: whoever builds it will soon have a GoogleMap and no MapController.

The fix is a type swap and nothing more. I change the imports, the constructor parameter, the field types and drawRoute's return type. I keep the name mapHelper so the method bodies stay as they are. The wrapper was clearly modelled on the SDK: the other files call addPolyline, addMarker and remove() the same way on both. So the calls here should compile unchanged. I considered keeping a thin adapter that wraps the GoogleMap, but the other files all take GoogleMap directly, and an adapter would just keep the old layer alive.

Some things still need a check. Every PolylineOptions builder call used in drawRoute has to exist on the SDK class with the same argument types: color, width as a float pixel value, and zIndex (1f for the full route, 1.3f for the neighbour segments). Every call site of this constructor has to pass a GoogleMap. Wherever the prev/next/all lines are cleared, the null checks must still guard remove(). A test should check that selecting a bus produces three polylines with the expected colours and z-order, and that selecting another bus removes the old ones.